The variant-selection helpers for the marketplace product details screen can only be used inside their own file. Another part of the app needs the same offer lookup, checked-state and variant-data logic. It should reuse that logic rather than copy it, so the screens stay consistent.

Right now getOffer, isChecked, getCurrentOffer and the composable getVariantData are all private top-level functions in this file. They work from ProductDetailsMarketplaceViewModel, ProductDetailsViewState and a PIMProductEntity, and between them they find the offer for a variant, decide whether it is selected and build the data to display. Other code that needs the same answers can't reach them, so it would have to duplicate the logic and could drift out of sync.

I'll change their visibility from private to internal and keep their signatures and bodies as they are. That opens them to the rest of the module without making them public API. Moving them to a shared utility file would also work, but it churns more code for no behavioural gain. The new callers live in other files and still need to be written. Tests can now call these functions directly and should pin down that isChecked and getCurrentOffer agree on which variant is selected.